On the goods detail page, the flash-sale countdown check skips the last visible row, so a promotion or recommend row sitting at the bottom edge of the screen is never refreshed. The scan should include the last visible row. It should also not break when no row is reported as visible.

The periodic refresh reads the first and last visible positions from `gAdapter` through `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, taking index 0 of each. It then loops with `start until end`, which excludes `end`. So the last visible row is never checked. When the only promotion or recommend row on screen is the bottom one, the flash-sale check and the payload-1 rebind never fire for it. When start equals end, a single visible row, the loop does nothing at all. The fix is to make the range inclusive, and the doc comment has to change to say "through end, inclusive".

With an inclusive range, a negative start could be passed straight into `adapter?.getItemViewType`. That is probably the no-position sentinel the layout manager returns when nothing is laid out. So I clamp start to 0 with `maxOf`. If end is also negative, the range is empty and nothing runs. The early return after the first match stays as it is. A test should place the only promotion row at the last visible position and check that it gets rebound. A second test should cover an empty or unlaid-out list.